LiveDataManager now lives in a shared interact base package (com.tormetra.lele.interact.base.utility). This Java interact class and many other classroom and playback classes still import it from the old newclass.interact.utility package. All callers need to point at the shared location so the project builds against a single LiveDataManager.

This class gets LiveDataManager through an import of com.garrora.xol.newclass.interact.utility.LiveDataManager. The same old import also sits in the playback view models, the answer-logic classes and the other question-type view models. LiveDataManager is moving to com.tormetra.lele.interact.base.utility. Once the old copy is gone, every file with the old import fails to compile, and while both copies exist, callers could end up holding different LiveData instances. The fix is to switch the import. The methods stay the same, so the call sites should not need edits, though I still need to confirm that the moved class has the same signatures.

I prefer repointing every caller over leaving a forwarding class in the old package, because a forwarding class keeps two names alive for one thing. A project-wide search for the old fully qualified name, including the files not in front of me, should come up empty. The check that matters is a clean build. A quick test should confirm that values posted from the interact side still reach the playback observers.